On tablets and other wide windows, the welcome screen's content and its desktop illustration stretch to the full available width and ignore their intended maximum widths. The content should stay centered and capped at the designed widths, so the layout looks balanced on large screens.

In WelcomeScreen the content modifier calls fillMaxSize() before widthIn(max = WelcomeTabletMaxWidth). In Compose, modifier order matters. fillMaxSize sets the width constraint to exactly the maximum incoming width. The widthIn that follows can't loosen a fixed constraint, so the cap is effectively ignored and the content spans the whole screen. TabletWelcomeContent has the same fault: fillMaxWidth() comes before widthIn(max = WelcomeTabletImageMaxWidth) on WelcomeDesktopImage.

The fix is to apply widthIn first and then fill. The fill then expands up to the cap, and align(Alignment.Center) centers the narrower box. I'm reordering rather than dropping the fill, because on narrower windows the content should still fill whatever width is available below the limit. Padding stays after the size modifiers, so it keeps applying inside the capped area. A layout test should pin down that, in a window wider than the caps, the content and image widths equal the maximums and the content is horizontally centered. Other screens probably have the same ordering mistake and still need a look.